The utility singletons expose several names for the same thing, so call sites use them inconsistently. AppUtils has three stack-trace functions, FixedThreadPool has three ways to reach its instance and two submit methods, and GlobalInstance has two accessors. Each should offer one canonical entry point, so the code reads uniformly and the API surface stays small.

AppUtils has getStackTrace, which wraps Log.getStackTraceString, plus two aliases that forward to it: stackTraceOf and stackTrace. FixedThreadPool's companion exposes instance as a property carrying @get:JvmName("instance"), and also get() and getInstance(). It can also take work through both execute and add, which call the same pool.execute. GlobalInstance keeps a private instance behind both get() and getInstance(). Nothing is wrong in behaviour. The duplicates only invite drift, and the scheduler, synthesizer and tracker each already pick a different spelling.

I keep getStackTrace, execute, FixedThreadPool.instance and GlobalInstance.get(), and drop the rest. The JvmName annotation goes with the aliases. For GlobalInstance I keep get() rather than exposing a property, because its field is private. Every caller has to switch: the HlsScheduler, Synthesizer, Tracker and P2pRun call sites, and probably others, including any Java callers, which still need a look. DebugLogger gets the same cleanup in parallel. The check is a clean compile, with no behaviour test needed.